The change-status test checks the stored ACCEPTED event's status, site code and comment. It never checks that the event can be found by querying the OB's events by status. Status recovery reads the latest event of a status, so the test should confirm the new event is the last one returned for that status and that no other statuses are mixed in.

The test today asserts fields of the returned event: ACCEPTED status, site code 'P' and the public comment. It then checks that its key differs from the last event of OB 302001. Nothing asserts how the event looks through findObEventsByObIdAndStatus. That is probably the path status recovery uses, since it takes the last event of a given status as the start. If ordering or filtering in that query were wrong, this test would still pass.

I am adding assertions only to the test, with no production change. Querying OB 302002 for ACCEPTED, the final element's key must equal the new event's key, and every element must have ACCEPTED status. Comparing the last element, and not the first or the count, pins the ordering that recovery depends on, and it tolerates earlier ACCEPTED events already present in the fixture data. The list should be non-empty, so taking size minus one is fine. An empty list would fail loudly anyway.